The screen runner can start the app signed out or with a signed-in account, but it cannot point the password sign-in at a sign-in server of my own. That means I cannot use it to walk through the signed-out start's sign-in form and capture screens of it against a local server. I want a -Dbackend=URL option that sends sign-in to that address, the same as picking a custom server in the app's server menu. A run must also leave no session behind, because a leftover session makes the next run start signed in when it should not.

Right now the runner reads -Dtmdb and -Dprivavia and writes each one into shared preferences before the launcher activity is built. It only calls signOut at the end when -DsignedIn was given. That was fine while the only way to end up signed in was the runner's own signIn helper. Now the signed-out start shows a sign-in button below the profile cards, and the keys can drive that form and sign in for real. The auth library keeps its session in the build folder, so a run that signs in through the form would leave that session there for the next run.

For the server address I want to go through the same path a user takes. The server menu stores its choice in server_configuration. I don't want to hand-write keys the way the privavia line does, so I'll call the shared useCustomServer helper before the activity is set up. The new SignInFromStartTest calls the same helper, so the runner and the test set up the server the same way. That way the runner can't drift from what the app's auth client actually reads. I'll also add the option to the class comment next to the others.

For cleanup, I'll call signOut on every run, whether or not -DsignedIn was given. It needs to work when nobody is signed in, which should be harmless but is worth checking. It also casts to MainActivity, which the existing call already did. The behaviour itself belongs in the test: a refused password shows the server's error text and leaves the state SignedOut, while a good one leads through Next to the home route with the right email.